Input handling and one drawing routine misbehave. Key events arrive on the platform's event thread while the game thread drains the pressed, released, repeated and held-key buffers, so keys can end up stuck as held, get lost, or have their counts corrupted when a press or release lands mid-poll. The banded gradient fill also paints the wrong area: bands overrun the target rectangle, and horizontal gradients stack at the left edge instead of moving across. I want key bookkeeping to stay consistent under concurrent events, and gradients confined to their rectangle with each band in its proper place.

Right now keyPressed, keyReleased and keyRepeated change shared static state with no coordination: keyDownQueue and keyDownCount, the pressed, released and repeated buffers with their counts, and the three flags. pollInput runs on the game thread, reads those same buffers, resets the counts to -1 and calls handlers. keyPressed can even replace keyDownQueue with a larger copy. If that happens while pollInput is walking the queue, the poll reads the old array and the new entry is lost. A release compacting the queue in the middle of the poll's own compaction pass can leave keyDownCount wrong, which shows up as a key that stays held. The comment in pollInput even says keyReleased "may run while this poll is in progress", and the second removal there is a workaround for exactly that race.

My fix is to make the event callbacks and the poll mutually exclusive. pollInput is static, so making it a static synchronized method locks MainCanvas.class. The callbacks are instance methods, and marking them synchronized would lock the canvas instance, a different monitor that gives no exclusion. So I wrap each callback body in synchronized (MainCanvas.class) to share the poll's monitor. One coarse lock fits here: the critical sections are short, and per-buffer locks or lock-free counters would be much more complex for no real benefit. I keep the existing caps, where an event is stored only while its count is below 4, and the soft-key check in keyRepeated. Only the locking changes. I update the pollInput comment to say keyReleased has already removed the key and now waits for the poll to finish, so the second removal is redundant but harmless.

There is a cost to weigh. pollInput calls handlers while holding the class lock, so key events block for the whole dispatch. If any handler waits on the event thread, for example through a serially run call or a blocking repaint, that would deadlock. I need to check the handlers that pollInput reaches. Anything else that touches these fields outside the three callbacks and pollInput would also need the same lock, and that still needs a look.

The gradient routine calls Graphics.fillRect, which takes x, y, width and height, but it passes end coordinates as sizes. In the vertical case (n7 == 0) it passes n3 + n5 - 1 as the width, so bands extend past the right edge by about n3. The width should be n5. In the other case the loop index i is the offset along x, but the code adds it to y, uses n4 + n6 - 1 as the height, and keeps x fixed at n3. Every band then lands at the same x and runs too tall. The correct call is fillRect(n3 + i, n4, n11, n6). The clamp that shortens the last band (n10 and n11) is already correct, and so is the blendColor interpolation, so I leave both alone.

This goes alongside timing fixes elsewhere: consumeFrame now accepts exactly 33 ms, and frame timing resets after level names load. Those don't touch this file, but together they target input and frame pacing.

Tests should cover several things. A press, then a release delivered while pollInput is mid-dispatch, must leave keyDownCount at -1 and the queue empty. Growing keyDownQueue during a poll must not drop the new key. The caps must still keep only the first five events per buffer. For the gradient, render into an offscreen image and check that pixels outside the rectangle are untouched in both orientations, that horizontal bands progress left to right, and that the last partial band is clipped to the rectangle's edge.